The screen list item in ScreenComposables still points at the old ContentHolder in the bare `content` package and its `render` entry. That holder now lives in `app.content`. The item should draw the holder screen from its new home so the list keeps compiling and showing it.

Right now the item lambda checks that the `$this$item` receiver is not null. It then calls `ContentHolder.render(0, composer)` on the class imported from `content.ContentHolder`. That call only happens when `(flags & 17) != 16` or the composer is not skipping; otherwise it calls `skipToGroupEnd`. The holder's composables are moving into `app.content` as top-level Kotlin functions. The file is annotated `@JvmName("ContentHolder")`, so this Java code still addresses them as static members of a `ContentHolder` class. Only the import and the entry point's name change: the screen composable there is called `HolderScreen`, and I call it with the same `(0, composer)` arguments.

I keep the null check and the skip branch exactly as they are. I change only the import and the call target, not the wrapping logic. I still need to confirm that `HolderScreen` really exists in the new file with an `(int, Composer)` JVM signature. I also need to find any other callers of `content.ContentHolder.render` before the old class goes away. A test should pin down that the item emits the holder screen when composition is not skipping, and that it still skips to the group end when it is.